The achievement HTTP manager repeatedly casts the result of `ja2.getJSONObject(y)` to `JSONObject`, even though the method already returns that type. These redundant casts clutter the parsing loops for achievement targets and progress, and they raise compiler and IDE warnings. The same noise shows up elsewhere in the score and leaderboard code. The wanted outcome is parsing code without the needless casts, with identical behaviour, so that the warnings go away and the loops are easier to read.

In this class, the loops that read the achievement target array and the "mprg" progress array each fetch an element with `ja2.getJSONObject(y)` and then cast it to `JSONObject`. That happens in four places: the targets loop, the progress loop that looks for the largest "tgtid", and the pair of loops in the later method that first size the `progress` array and then fill it. `getJSONObject` already has `JSONObject` as its declared return type, so the cast does nothing. It is only noise that the compiler flags as redundant.

The fix is to drop the cast and leave everything else as it is. I don't want to restructure the loops, for example by merging the max-id pass with the fill pass, or by changing how `targets[targetId-1]` and `progress[targetId-1]` are indexed. That would change behaviour in a cleanup that is supposed to change none. An out-of-range "tgtid" behaves the same before and after, and so does a missing key, which still surfaces as whatever exception `getInt` throws. I'm also doing the same cast removal in the score parser, and nearby tidy-ups in the leaderboard and score managers, so the warnings go away together.

The bytecode should be effectively unchanged, so no new test is needed. A test that feeds a sample achievement response with several target and progress entries, and checks the resulting arrays, would confirm that nothing shifted. A clean compile with the redundant-cast warnings gone is the main thing to verify.